The mouth-position helper and the smoke-damage calculation in the plugin use clumsy explicit casts, such as casting a double literal to float and casting both operands of a subtraction. This makes the arithmetic harder to read. Tidy these spots without changing where the mouth is placed or how much smoke damage players take.

The mouth location is pushed 0.4 blocks along the look direction by passing `(float)0.4` to `multiply`. A plain `0.4f` literal yields the same float and picks the same float overload of `multiply`, so the offset does not change. In the smoke block, damage applies only when `state.LungCapacity > SmokeDamageRequirement`. The excess is computed by casting each operand to float before subtracting, then divided by 10 and passed to `p.damage`. Subtracting first and letting the result widen into the `float damage` variable gives the same value for the integer or float ranges these fields probably hold. The comment's example of 220 against 200 still gives 20, and 2.0 per tick.

I am not rewriting the whole expression or switching to double. That would touch the damage type and go beyond a readability tidy-up. Before finishing, I still need to check the declared types of `LungCapacity` and `SmokeDamageRequirement`, so that dropping the casts compiles and the subtraction cannot overflow. A test should pin down that a capacity of 220 against a requirement of 200 still deals 2.0 damage, and that the mouth point still sits 0.4 blocks ahead of the eyes.